CallbackRunnable still depends on the older audio-focus task type and the older list helper, while the surrounding code is moving to their replacements. It should work with the current owner type and helper so callers and this class agree and the build holds together.

Right now CallbackRunnable holds an AudioFocusTask owner and an int kind. For kind 0 it casts owner.listeners to a CopyOnWriteArrayList and passes it to ListUtils.process with false, false. The default branch loops over the listeners and relies on the copy-on-write snapshot. Other classes are switching from ListUtils to ListUtils3 and to other numbered types. So this class has to take AudioFocusTask2 in both the field and the constructor, and call ListUtils3.process. I am retargeting instead of adding a second constructor or an adapter, because keeping both owner types would leave two parallel paths for the same callback.

The field type changes, so every place that constructs a CallbackRunnable must now pass an AudioFocusTask2, and I still need to check those call sites. I also need to confirm that AudioFocusTask2.listeners is really a CopyOnWriteArrayList at runtime, or the raw cast throws. ListUtils3.process needs the same signature and meaning for the two false flags. A test should show that kind 0 still processes the owner's listeners. It should also show that the default branch does not visit listeners added during the loop.